The page-ready event bus depends on logging and Rx types under unclear package names (AppLog, bare subjects.*, io.reactivex.f_2) rather than standard RxJava 2 and our usual logger. It should use the standard reactive types and project logging, like the other buses, so subscribers can consume it.

PageReadyBus wraps a subject. publish logs the event through AppLog.debug and then calls onNext, and asObservable returns the subject typed as io.reactivex.f_2<PageEvent>, a name whose meaning is unclear. The imports point at applog and a bare subjects package rather than io.reactivex.subjects. Callers therefore get a type that does not line up with the ordinary RxJava API. I will import PublishSubject and Subject from io.reactivex.subjects, declare the return type as io.reactivex.Observable<PageEvent>, and log through Logger2.debug. I am not adding an adapter layer, because Subject already extends Observable and the subject can be returned directly.

The message text, and the order in which the event is logged and then emitted, stay as they are. SectionReadyBus, DownloadBus, ReaderCloseBus and the Kotlin buses get the same treatment. Subscribers of asObservable probably need a check to confirm they compile against Observable. A test should subscribe, publish a PageEvent, and assert that the subscriber receives exactly that event.